When a viewer opens a video from someone's visiting card, the video detail screen treats the card owner as the current user. Likes, coin rewards and similar actions should be credited to the signed-in viewer instead. The detail screen needs to open for the person actually watching.

In UserVisitingCardActivity, the item click handler on userVisitingVideo puts the activity's userId field into the intent as "userId", together with the tapped video's id. It then starts VideoDetailsActivity. On this screen userId is the card owner. VideoDetailsActivity probably uses "userId" as the acting user for likes and rewards, so a viewer tapping a video acts as the owner. I'll instead read the signed-in user's id from sharedPreferencesHelper under the "userId" key, defaulting to -1, and cast it to int. I'm not adding a second extra, because the detail screen already reads "userId". The owner's id isn't needed there, since videoId identifies the video. I'll also update the comment.

A -1 default means no one is signed in. That case still needs a check of how VideoDetailsActivity handles it. The test should open the card for another user, click the first video in user_visitingVideo, and land on VideoDetailsActivity. Liking there should show "1" in tv_video_zan, with the coin text still "5信币".